UpdateUserContinuation, the state holder for CheckInViewModel's updateUser coroutine, extends and is annotated with types whose names are unclear (c_2, e_2, and d_2 for the parent continuation). A reader cannot tell that this is a standard Kotlin coroutine continuation. It should refer to the real Kotlin coroutine runtime types, matching the sibling continuation classes in the check-in package, so the code is readable and consistent.

Right now UpdateUserContinuation imports er.d_2, gr.c_2 and gr.e_2. It extends c_2, carries an e_2 annotation, and takes a d_2 as the parent continuation. The fields (label, L$0, L$1, result, viewModel) and the annotation's contents (class, file, line list 312, 312, 314, 314, 317, 318, method "updateUser") already follow the usual suspend-function state-machine layout. Only the type names hide what it is. The three types line up with Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime. So I am swapping the imports to those and updating the superclass, annotation and constructor parameter type to match. I am also changing the cast inside super(...) to Continuation. Everything else stays as it is: the line numbers, the method name and the field set.

The other continuations in app.checkin2, plus the ones for ProgressDetailsFragment and BillingClientController, get the same treatment so no class still mixes the two sets of names. Some callers may still pass or expect d_2, and they would probably need a look. A compile of the package is the main check. A useful test would construct UpdateUserContinuation and assert it is a ContinuationImpl whose DebugMetadata reports m = "updateUser".